On the discover screen, a new merchant can be submitted with the bank spinner still on its placeholder "优惠银行". The form treats that as a real bank choice. It should instead ask the user to pick a bank ("请选择银行！") before moving on to the address check.

In the spinner listener for sp_discover_discount_bank, select_bank_id is set to bank.getZtTypeid() + "" for any row. The placeholder row "优惠银行" has id 0, so the field becomes "0" rather than empty. Any commit-time check for a missing bank therefore never fires. I map id 0 to "" in the listener and leave the name assignment alone. The alternative is to special-case "0" in the commit validation, but then every reader of select_bank_id would have to know that "0" means nothing. Normalising at the point of selection keeps the empty string as the single meaning of "unselected". I still need to confirm that the commit path checks for an empty select_bank_id with the "请选择银行！" toast, and that the check runs after the merchant-name check and before the address check.

The test should follow that order. An empty merchant name gives the name toast. Typing the name and committing with the spinner still on the placeholder gives "请选择银行！". Picking 招商银行 and committing gives "请填写地址！". So the bank pick in the existing test moves ahead of the address assertion.